The WhatsApp share handler declares a local string that hides the activity's text array field. This makes it unclear which text actually gets sent. The share should read the message straight from what the TextView currently displays, with no shadowing name in the way.

Today the share method shows an ad and builds an ACTION_SEND intent with type text/plain. It then copies textView.getText().toString() into a local called text. According to the comment there, that local hides a text array field on the class. The intent is restricted to com.whatsapp with setPackage. If resolveActivity finds a handler, the local goes into EXTRA_TEXT and a chooser is started. Otherwise the else branch runs. The behaviour is already right: the on-screen message is what gets shared. The trouble is that a reader seeing "text" could easily think the field is meant, and any later edit that relies on the field inside this method would quietly pick up the local instead.

I'll drop the local and its explanatory comment, and pass textView.getText().toString() directly to putExtra inside the resolve check. Renaming the local would also fix it, but the value is used only once, so inlining is simpler. A small side effect is that the text is now read only when WhatsApp resolves. I still need to check whether anything else in the method uses the local. A test should confirm that EXTRA_TEXT equals the TextView's current text.